The auth navigation code calls fragment, transaction and dialog methods through short, meaningless names such as n6, O6, m, i, s, l, K4 and a7. That makes the back handling, the push to the code-entry screen and the support dialog very hard to read, review or change with confidence. The launch-screen intent is also built through a companion factory whose name differs from what the other navigators use. I want this navigator written against the readable fragment and dialog API, with navigation behaving exactly as it does today: same animations, back stack, commit style and dialog dismissal.

Today notifyFragmentBack takes the current activity. When it is not the auth container, it gets the fragment's parent through n6, and if that parent is an AppCompatDialogFragment it calls O6 on it. The code-screen push builds a transaction with m, sets the slide animations, and then calls i with the new fragment's K4, s with the container id, and l. It does this either on the container activity's support manager or on a manager reached through fragment.n6().h4(). The support dialog is shown with a7(manager, dialog.K4()). None of these names says what it does, so the only way to check the flow is to already know the mapping.

From the call shapes and the surrounding comments, I read the mapping as follows. n6 requires the parent fragment, and h4 is the parent's child fragment manager. O6 dismisses. m begins a transaction, i adds it to the back stack, s replaces and l commits allowing state loss. K4 is the tag and a7 is show. The container activity's back handler gets the same treatment: popBackStack when getBackStackEntryCount is above zero, otherwise it falls back to onBackPressed. So I am only swapping in the readable names, not restructuring. Rewriting this to go through one shared helper, or to use plain commit, would change timing and state-loss behavior, and that is not what I'm after.

On edge cases, requireParentFragment throws when the fragment has no parent. The comment on the non-container branch already assumes the fragment has the expected chain of hosts, so that contract stays as is. The dismissal still runs only when the parent is an AppCompatDialogFragment, and the activity checks are unchanged. The ArrayList cast for the support items still throws ClassCastException for other List types. I'm leaving that alone and keeping its comment. openLaunchScreen needs LaunchActivity's companion factory under the createIntent name, which the new launch navigator also calls. Any remaining callers of newIntent probably need a look. The container activity's showWelcomeScreen still calls s on its transaction, which is worth a follow-up.

A test should check three things. First, notifyFragmentBack dismisses a dialog parent only outside the container activity. Second, opening the code screen replaces fragmentContainer, adds a back-stack entry and keeps the four slide animations in enter, exit, pop-enter, pop-exit order, in both branches. Third, the support dialog is shown on the given manager with its tag.